PackageItem has several small correctness problems. When a web module has non-WSRP portlets and also has transformations, the same PackageItem is added to the export result twice. The check for whether a URL is remote uses a pattern that accepts many protocols it should not, and rejects https. Loading a URL can leak the input stream if a read fails. The toString output throws a NullPointerException when no URL is set. Each module should appear once, only http, https and ftp (in either case) should count as remote, streams should always be closed, and toString should never fail.

The export loop adds a PackageItem when the first application is not a WSRP producer. It then makes a separate check on whether transformations exist, and that check also adds one. A module that meets both conditions therefore ends up in the result twice, which probably leads to duplicate XML output. Both branches build the same object, so the simplest fix is to chain them with else-if. Each module is then added at most once. Merging the two conditions with an OR would work as well, but else-if keeps the existing comment and structure intact.

The remote check calls matches on "[http|ftp|HTTP|FTP]*". That is a character class repeated, not a choice between words. It matches any string built from those letters and the pipe, including the empty string and nonsense like "thp". It does not match "https", because 's' is not in the class. I will replace it with the group "(https?|ftp|HTTPS?|FTP)". Since matches anchors the whole string, only those exact protocols count as remote. Mixed-case forms such as "Http" are unmatched by the new pattern, though the old one matched them. Using an ignore-case flag is possible, but the current intent seems to be lowercase or uppercase only, so I will keep to that.

In loadUrl the stream is closed only after the read loop finishes. If read throws, the stream leaks and the exception goes straight to the outer catch. I will move the buffering and the return inside a try block with a finally that closes the stream and swallows any IOException on close, as the code does now. A read failure still reaches the outer catch and becomes XmlCommandException CANNOT_LOAD_URL_1 as before. Try-with-resources would be neater, but I am not sure which Java level the project targets, so an explicit finally is the safer choice.

In toString, the non-URL branch calls myUrl.getPath() directly, and it fails whenever myUrl is null. I will guard it so that "null" is printed instead.

Tests should check the following. A module with both a non-WSRP portlet and transformations gives exactly one item. Only "http", "https", "ftp" and their uppercase forms are treated as remote, and "thp" or an empty protocol is not. toString works when myUrl is null. The stream from loadUrl is closed when a read throws.